In the score detail list, when the end is reached or loading fails, the no-more and error footers immediately resume loading on their own. This re-requests data over and over without the user asking. Loading should resume only when the user taps the footer. A pull-to-refresh should also reset paging so later pages follow on from page 1.

Today `onNoMoreShow` and `onErrorShow` both call `mAdapter.resumeMore()`. As soon as either footer appears, the adapter goes back into load-more mode and probably fires `onLoadMore` again. On an error that means endless retries, and at the end of data it means repeated empty requests. The existing comment already describes the intent that the footers call resumeMore. The click callbacks in both listeners presumably do that, so I'll leave the show callbacks empty rather than add a guard or a retry counter. The show callbacks are the only resumeMore trigger that fires without user input. I'll update the comment so it says loading resumes on click, and I'll confirm the click handlers really call `resumeMore`.

`onRefresh` passes a literal 1 to `loadScoreDetail` but leaves `currentPage` untouched. Load-more then probably continues from a stale page after a refresh. I'll set `currentPage = 1` before the call and pass it in. A test should check that showing either footer triggers no request, that tapping triggers exactly one, and that a load-more after refresh asks for page 2. That last part assumes `onLoadMore` increments `currentPage`, which I still need to check.